The pending-order subscriber ends its pull-to-refresh and load-more states by calling single-letter methods on `refreshLayout`, such as `d()`, `a(...)`, `b()` and `c(false)`. Nobody can tell from reading which call ends a refresh and which ends a load-more. I want these calls to read by intent, matching the other list subscribers, with exactly the same runtime behaviour on success and failure.

Today `SettleOrderSubscriber` does the following after notifying `orderAdapter`. It calls `d()` on the layout. When `model` is non-null, it calls `a(500, true, orders.size() >= model.getTotalCount())`, and otherwise it calls `b()`. On failure it calls `d(false)` and `c(false)`. From how they are used, `d` probably finishes a refresh and `a`, `b` and `c` probably finish a load-more, but the names themselves are unclear. I'll switch to the layout's descriptive methods. `finishRefresh()` and `finishRefresh(false)` replace the `d` forms. `finishLoadMore(500, true, noMoreData)`, `finishLoadMore()` and `finishLoadMore(false)` replace the `a`, `b` and `c` forms. I keep the same arguments and the same null-model branch, so behaviour should not move.

The main risk is picking the wrong overload. Before relying on the mapping, I still need to confirm against the layout class that each descriptive method has the signature I expect and does the same thing as the letter it replaces. The same swap applies to the sibling subscribers, such as the settle, evaluate, shop, coupon, teambuy and seckill lists. A test should check three things:
- after a successful page, refresh finishes and no-more-data is set exactly when the loaded count reaches `getTotalCount()`;
- a null model still finishes load-more;
- a failure finishes both refresh and load-more unsuccessfully.